When 小芳 mutes, pins or unpins a conversation on another of her devices, the server pushes a conversation update over the long link. This device ignores what the update says. It writes the stored conversation back exactly as it already was, so a talk muted elsewhere keeps raising notifications here. The same goes for pin state and pin time, which stay stale. A non-delete conversation update should carry its pin, pin time and mute state onto the stored conversation. After that, messages in a talk muted on another device should no longer notify on this one.

In MsgEventHandler.handleEventConversationUpdate, the talk id is built from targetId. When the event is not a delete and a local row exists, the code calls insertOrReplaceConversations on conversationItem just as it was loaded. Nothing from the event reaches the row. The doc comment even says the row is written "back as loaded". A mute made elsewhere therefore never lands in the database. The notification path probably decides from the stored conversation's ignored flag, so 阿杰's next message still notifies. isToTop and toTopTime are dropped the same way.

The smallest fix is to copy isToTop into i_to_top, toTopTime into to_top_time and isIgnored into ignored on the loaded row before saving it. The rest of the flow can stay as it is: the delete branch, the early exit when there is no local row, and the un-awaited staff id coroutine. I could build a new row from the event instead, but that would lose local fields the event does not carry, such as last message and unread counts. Patching only those three fields keeps everything else intact. The doc comment needs to describe the new behaviour.

There are edge cases. If no row exists, nothing is written, so a mute for a talk this device has never loaded is still lost. That behaviour is unchanged here and stays as it is. Because the event overwrites the fields wholesale, an update that only touches pin will still carry the mute state. That is fine if the server always sends the full state, but it probably deserves a check.

The test in ChatTest should exercise the real long-link path. First it pushes a message (cmd 5) from 2002 and confirms one notification appears, then it clears notifications. Next it pushes an EventPush of type 5 on cmd 6, wrapping an EventConversationUpdate with targetId 2002 and isIgnored true. It waits until a ConversationItemEvent is posted on LiveEventBus, which marks that the handler has finished. Finally it pushes a second message and asserts that no notification is shown. The test needs imports for ConversationItemEvent, EventConversationUpdateOuterClass and EventPushOuterClass.